The networking helper no longer matches how the shared utilities now expose their values. The JSON parser is reached through an accessor function instead of a property, and the analytics clock is read as a property instead of through a getter call. Until every call site follows the new shape, the module does not compile, and no GET or POST response can be parsed and no request headers can be built. The goal is to bring the helper in line without changing what it sends or how it handles responses.

Right now the GET and POST response handlers read the body as a string, log it, and parse it into `RespBody` through `GsonUtils.gson`. The two `createHeaders` overloads stamp a time from `TimeUtils.getAnalysisTime()`. The shared utilities probably now expose these as `GsonUtils.getGson()` and a `TimeUtils.analysisTime` property, so these four spots no longer resolve. The same move shows up in the cache helper, the SDK config manager, the OAID helper and the Aliyun log helper, and the SDK init flag has become a property too. I only need to align this file.

The fix here is purely mechanical. I switch the two parse calls to `getGson()` and the two timestamp reads to `analysisTime`, and leave everything around them alone. The comment in the map-based `createHeaders` matters: the same timestamp goes into both the header and the signature, so I keep the single read into `timeStamp` and reuse that local value. I will not read the property twice, because a second read could cross a second boundary and break the signature match. The catch blocks, which call `fail(1, "")` on any parse exception, stay as they are. A null body still becomes an empty string first.

Other callers of the old forms may exist outside the files I've already looked at, so I still need to search the whole project before building. A test should pin down that the `timeStamp` header equals the value used in the signature. It should also check that a valid JSON body reaches `success` as a `RespBody`, and that malformed JSON still ends in `fail(1, "")`.